The class in app.nscript.forex.account.image that holds an account's demo/live license, socket, port, description and image, plus the live flag, is named BrokerInfo. That name misdescribes what it holds. Rename it to AccountInfo everywhere it is used, keeping its behaviour and its "<>"-joined storage format unchanged.

The type lives in app.nscript.forex.account.image. It carries eleven values in a fixed order with a live flag defaulting to "false", and its String[] constructor reads back what toString() writes. The name BrokerInfo is misleading for what is really per-account connection data, so I am renaming the class and its two constructors to AccountInfo. Storage stays the same: existing "<>" strings in prefs and intent extras must still parse, so the field order and the missing-value handling do not change. AccountDetailsFragment only needs its import and its broker field type switched. SignupFragment, LoginFragment, LoginPrefs, LoginManager, MainActivityForex and SplashActivity need the same edits.

One catch is that app.nscript.forex.account already has its own AccountInfo class, and that class builds this one. Inside it I have to use the fully qualified image.AccountInfo name and drop the old import so the two don't clash. The brokerInfo field on Main2Activity also needs its type changed, which I still need to check. A round-trip test (build from values, toString, split, rebuild) should pin down that parsing still works, including input with trailing values missing.